The player activity calls several support-library helpers through short, unclear names: refresh spinner helpers on a class named `g`, and a dialog builder reached through `c.a_2` with one-letter methods. This is hard to read. It also depends on names that the public support library API does not document, so the activity may fail to build or behave differently when those libraries change. The refresh spinner, the confirmation dialog and the track-info dialog should use the documented support-library calls instead. What they do for the user should stay the same.

Right now the activity drives its UI through names I can't map to anything documented. `stopRefreshSpinner` and `toggleRefreshSpinner` call `android.support.v4.view.g.a` and `.b` on `refreshMenuItem`. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case both build their dialogs with `android.support.v7.app.c.a_2` and a chain of `a()` and `b()` calls. Nobody can tell from those calls what each step does. They also tie the file to internal names that a newer support library need not keep, so they are the fragile part of this class.

Going by the method names and call sites, I read the spinner helpers as collapse and expand of the action view. `stopRefreshSpinner` collapses and `toggleRefreshSpinner` expands, so I am using `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. For the dialogs I read the chain as a builder: message, positive listener, negative listener, cancel listener, then create. On the track-info path a no-argument call comes first, which I take to be setting the dialog cancelable. I am mapping these onto `android.support.v7.app.AlertDialog.Builder`. That keeps the AppCompat look the old builder probably gave, which the framework `AlertDialog` would not. It also lets me skip writing a wrapper of my own. I am adding the imports for `MenuItemCompat` and `AlertDialog`.

The button calls are a real judgment call. The public `setPositiveButton` and `setNegativeButton` need label text, and the old calls carry none that I can see. I am using `android.R.string.ok` and `android.R.string.cancel`, which are neutral and localized. The old code handed `confirmListener` to both the positive and the negative slot, and I am keeping that wiring as it is. So whatever `confirmListener` does has to look at the `which` argument to tell OK from Cancel, and I need to check each caller of `showConfirmDialog` to confirm it does. The track-info dialog keeps both its OK handler and its cancel handler, and each one sets `showingTrackInfo` to false. That way a restored activity does not reopen the dialog after the user has closed it either way.

Smaller cleanups go along with this. Both `ServiceConnection` objects take their disconnect argument as `arg0`, and I am renaming it to `className` so it reads clearly. In the playlist selection code, `adapter.getItem(index)` is cast to `AudioItem`. The cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to check its signature before dropping it. If it returns `Object`, the cast has to stay. The null checks on the adapter and the item stay as they are.

One edge case is `refreshMenuItem` being null before the options menu exists. Both spinner helpers already guard for that, and `toggleRefreshSpinner` records `refreshSpinning = true` so the spinner can start later. I am not changing that logic, only the calls inside the guard. The track-info view is still inflated from `R.layout.audio_track_info` and passed in with `setView`.

Tests should cover a few things. Pressing the positive and negative buttons on the confirm dialog should reach `confirmListener` with different `which` values. A back press should call `cancelListener`. The dialog should show the given message. Both dismissing and cancelling the track-info dialog should clear `showingTrackInfo`. When the menu item is present, the spinner helpers should expand and collapse the refresh action view, and `refreshSpinning` should end up false after either call.